The map decorator is meant to skip any cell whose neighbour 4 or 8 lies on the map and cannot be walked on. In practice that test does not reliably reflect walkability, so decorations can land beside blocked terrain. Decoration placement should follow real passability.

The decorator's placement loop looks at neighbours 4 and 8 of each candidate position. It skips the position when a neighbour is on the map and `map.isOpen` says it is not open. The `Game` callers are moving from `engine.isOpen(x, y)` to `engine.contains(x, y)`, which suggests that "open" probably meant "on the grid" and not "walkable". If so, the condition `contains && !isOpen` can never be true, the skip never fires, and decorations can sit next to trees, water or rocks.

The new `GameMap` has `isPassable(Point)`, which checks `contains` and then asks the terrain `StateMachine` whether the cell's state is accepting. That matches the comment's intent, so I'll call it for both neighbours and keep the `contains` guard. Edge cells whose neighbour is off the map must still be considered, and that guard is what keeps them, since `isPassable` is false off the grid. Since `isPassable` reads `terrain`, every map passed to the decorator needs `terrain` set; the callers still need a look for that. A test should pin two things. First, a position with an impassable on-map neighbour 4 or 8 gets no decoration. Second, an edge position with an off-map neighbour is still eligible.